The static field on FlagHolder that holds the game server's TCP port is called `mode`. That name hides what the value is. Anyone reading connection code or log lines has to guess that "mode" means the port. The field should be named for what it holds, and all its uses should keep working.

Right now FlagHolder.mode starts at 9998, and toggle() flips it between 9998 and 9999. Every user treats it as a port. ConnectionManager puts it in the "connecting to host:…" log line and in the ConnectException message. It also passes it to InetSocketAddress when bootstrapping the connection. BaseClient passes it to setHost and logs it in doReconnect. The test points it at a free port and also binds a raw ServerSocket to it. The only problem is the name, so I'm renaming the field to `port` and keeping the behaviour.

A getter or a separate constant would add an indirection that nothing needs. The field is mutated directly by toggle() and by the tests, so a plain rename of the public static is the smallest honest fix. Since it's public, every reference has to move in the same change: ConnectionManager, BaseClient, FlagHolder's own toggle() and its Javadoc, and ConnectionManagerTest. Other files probably reference it too and need checking. The existing tests already set the field and connect through it, so once they compile against the new name they pin the behaviour without any new test.